The single session store can be reached under several holder names: UserStore.Holder.INSTANCE, UserStore.Holder.instance, UserStore.SingletonHolder.instance and UserManager.Holder. The login-page class name sits in a vaguely named field, lastKey. Callers should use one access path, and the field's name should say what it holds.

Today UserStore declares two nested holder classes, Holder and SingletonHolder. Both only point back at UserManager.SingletonHolder.INSTANCE, which means UserStore imports a subclass from app.session. UserManager also has its own Holder with INSTANCE and STORE aliases. Because every alias gives the same object, callers pick names at random: the splash code uses UserStore.SingletonHolder.instance, the response dispatcher uses Holder.instance, and the base activity, layout and fragment use Holder.INSTANCE.lastKey. I considered keeping one alias on UserStore, but a base class that reaches down into its subclass is the core of the mess. So I am dropping every alias and keeping UserManager.SingletonHolder.INSTANCE as the only path. That also lets UserStore lose its UserManager import.

I am renaming lastKey to loginClassName, since it only ever holds the login activity's class name. The application sets it at startup, and onLoginRequired and startTargetActivity read it. Every caller has to move to the new path and the new name, including the Backend setup and SplashActivityTest in the tests. Other files that still use the old names probably need a look as well. Tests should check that the consent flag round-trips through the single instance, and that the login redirect still resolves the class name.